The group selection screen still calls shared helpers for localized text, toasts, logging, collection checks and the pull-to-refresh switch under names the rest of the project is moving away from, including an unclear one-letter method on the refresh layout. Sibling screens and Flutter bridge utilities are being moved onto one consistent set of descriptive helper names. This screen should be brought in line so the code reads clearly and builds against the shared helpers. Titles, hints, tags, toasts, logs and refresh behaviour must stay exactly as they are today.

This activity reaches into several shared utilities. It gets localized strings through FlutterMultiLangModel.getString(key, null) for the loading dialog, the default bottom button text, the search hint, the group tag labels, the titles and the share confirmation. It shows toasts through ToastUtils.showToast, including the "im_cannot_send_msg_tip" message in three places. It checks the groups list with AndroidUtils.isEmpty, logs the Flutter channel result with YZJLog.d, and turns pull-to-refresh on or off with refreshLayout.D(enableClassify). That last name is unclear, and you have to know SmartRefreshLayout to see it controls whether refresh is allowed.

Other parts of the project are moving to descriptive names for these same helpers. FlutterGroupUtils gets its group tag labels through FlutterMultiLangModel.getFormattedText, and AboutActivity uses ToastUtils.showShortToastText and YZJLog.debugDefault. This screen should call the same entry points, or it will fall out of step with the helpers and probably stop building once the old names go away.

I am treating this as a straight rename at every call site. The arguments stay the same: the same keys, null as the second argument to the text lookup, and the same context from MelvenixApplication.getContext() for toasts. I thought about adding a small local wrapper for the repeated "cannot send" toast, since the identical toast-plus-return block appears three times. But that would change structure in a change that is meant only to align names, and it would make review harder. The debug line in the jumpLocalGroupList callback keeps its message. It only moves to debugDefault, which is the default-tag variant that AboutActivity also uses.

There are edge cases I have to preserve. In onItemClick, the size check has to treat a null or empty groups list as 0, so I need to confirm AndroidUtils.isCollectionEmpty is null-tolerant the way the old check was. If it is not, the position bounds check against size changes meaning. showShortToastText has to be the same short-duration toast that showToast produced. I still need to check that, because a change in duration would be a visible regression. setEnableRefresh(enableClassify) has to keep the meaning that refresh is only possible when classification is enabled. The init path that forces enableClassify=false runs before the refresh layout is set up, and that ordering stays as it is. getFormattedText with a null argument must return the plain localized string, because the share confirmation text feeds into later string handling with the group name.

Nothing else in this file's logic changes. The classify-save callback, the filter flow through FilterNoDataViewHolder, and the clearing of IntentExtraData stay the same. The same kind of rename is being applied in FlutterGroupUtils, AboutActivity and MediaChannelMethod, and other callers of these helpers probably need the same treatment. I will leave those to their own edits rather than widen this one.

Verification should pin down unchanged behaviour. The screen builds. The title shows "existing_groups" for person select and filter choose, and "select_a_group" otherwise. The search hint and group tag labels match the localized values for business, all-member, department, cooperation, external business and external groups. Tapping a group that cannot send messages shows the short toast and does not select it, on all three paths. Pull-to-refresh is only available when enableClassify is true. A tap on a list with no groups does not select anything.